The background tests for the message sender are brittle. They assume that the sender's record holds only what the current test produced. They clear it first and then assert an exact count and a first entry. Timed tasks such as OverTask can remind work items left over by other tests, so the sent list can hold unrelated messages. The assertions then depend on test order and leftover data. The tests should check only the messages sent for their own work item. Another test's items getting reminded too must not break them.

Today overTimeRemindsAndRecordsOnce and sendWithNoticeCallsTheMessageSender call MessageSender.clear(). They then assert that MessageSender.getSent() has size 1 and that element 0 has userId "u3". OverTask runs over every overdue FLOW_WRITE row in the database, not just this test's record. So if an earlier test left an overdue to-do, the sent list grows and the size check fails. Clearing before the run does not help, because the extra messages are produced during the run itself.

I would rather filter than isolate. Each message carries a workitemId, and SendTest.todo(rec, "u3") gives me the id of this test's to-do. A small static helper, sentTo(workitemid), collects the userIds of messages whose workitemId matches and returns the list's string form. The assertion then becomes an equality against "[u3]". This still shows that u3 was messaged exactly once for this item. Running OverTask twice must not remind twice, and the filtered list shows that as well. Because of the filter the clear calls are no longer needed, and I drop them. That avoids wiping state another assertion might rely on. I make the helper static and package-visible so other tests can reuse it.

The overtime row check moves to WebApp.count, matching the sibling test classes that now use count instead of query(...).size(). An edge case is that the filter depends on getString("workitemId") being present on every recorded message. That probably holds for the sender's entries, but it still needs a look.